The Followers and Following screens are drawn by a separate, hand-built list: a paged page with user rows and a Follow/Following/Friend button on each. The app already has its own drawing of these two screens, and the two drift apart in layout and behaviour. Both screens should show exactly what that existing drawing shows, so that there is one source of truth for how a follow list looks and acts. Rows in its paged list must also render reliably. Today the row content cannot be called as an ordinary composable function.

Right now `FollowersScreen` and `FollowingScreen` both call a private `FollowListScreen` with a title resource, a `FollowListViewModel` and the back and user-click callbacks. That helper runs `setImmersiveStatusBarStyle` in a `LaunchedEffect`. It then builds a `PagedListPage` and emits one `UserRow` per item in `viewModel.items`, keyed by `userId`. Each row shows the display name, falling back to the id, marks the user official when `officialStatus == 1`, and carries an `OutlinedButton`. That button maps `FollowStatus.fromCode(followStatus)` to the friend, following or follow string and calls `viewModel.toggleFollow(user)` when pressed. This is a second rendering of screens that `ScreenLambda` already knows how to draw, as its cases 2 and 3.

I want a single rendering. So `FollowListScreen` shrinks to a `kind` integer plus the status-bar callback. It keeps the `LaunchedEffect` and hands the drawing to `ScreenLambda`, built from the current activity and the kind. Followers passes 2 and following passes 3. `ScreenLambda` is a composable function object, not a `@Composable fun`. So I call `invoke(currentComposer, 0)` on it directly, passing 0 as the changed mask so nothing is skipped as stable. The alternative the code suggests is to keep the per-row code and tweak it to match. That leaves two copies to keep in sync, which is the very problem here.

The activity comes from `LocalContext.current` cast to `BaseActivity`. That cast fails if the local context is ever a wrapper rather than the activity itself, for example under a themed context. Every host of these screens probably provides the activity directly, but that still needs a look. After this, the view model, back, write and user-click parameters are no longer read. I leave the public signatures alone so call sites keep compiling, but those screens now rely on `ScreenLambda` for navigation and for toggling follows. The `OutlinedButton`, `FollowStatus` and `FollowListViewModel` imports go away, and the `ScreenLambda`, `BaseActivity`, `LocalContext` and `currentComposer` imports come in.

The paged list behind those cases has its own defect. `PagingStateAction` passes an `ItemContent` straight into `ComposableBlock`. `ItemContent` implements a composable function type but exposes no generic four-argument invoke that a composable lambda can call, so rows do not render. I add a small Java adapter implementing `Function4`. It casts the scope, index, composer and changed arguments to `LazyItemScope`, `Integer`, `Composer` and `Integer`, forwards them to `ItemContent.invoke` and returns `Unit`. `PagingStateAction` then wraps `itemContent` in it.

A test should open both screens and check that the status-bar style is applied once. It should check that the list pages in rows for both `mode` values, meaning one and four key counts, without a class-cast error from the adapter. It should also check that follow toggling and user taps still work through the `ScreenLambda` path.